In OnlineTest, the shared wait condition for "game controller is back at mode 0" is a field named in constant-style capitals, IDLE. Sibling test code is being reshaped toward common helpers and conditions. The field should follow the same camel-case naming as other fields so the online tests read consistently. No behaviour should change.

OnlineTest holds a static final Emulator.Condition that holds when GameController.mode equals 0. The tests call drive with it after each GameController.setMode call: in the friends-and-challenges listing, after modes 12, 13 and 14 in the match flow. The field is named IDLE. That reads as a constant, but it is an anonymous object, and the nearby test code is moving away from all-caps condition fields. In the other match test, PLAYER_AT_REST and the local waitUntil helper are going away in favour of Menus.until. So I rename this field to idle.

I could instead remove the field and write an inline condition at each call site. That would copy the same mode check four times, so a single renamed field is better. The rename is local: the field has package-private static visibility, so I should check that no other test in the package refers to OnlineTest.IDLE. Every drive(IDLE) call needs updating, or the class won't compile. The condition body stays the same, so the existing assertions after each drive still pin down behaviour. No new test is needed. The tests just need to compile and pass as before.